KCDSA signing produces encodings whose length depends on the values themselves. W, Z and the signature's r come from Java's minimal two's-complement byte form, which sometimes drops leading zero bytes and sometimes adds a sign byte. The scattered fix-ups do not agree: r is padded only when it is shorter than 20 bytes, so it comes out as 20 or 21 bytes. Every signature should encode these values at one fixed width, so that signing and verification do not fail on some keys or nonces.

Today `generateSign` builds its hash input from `w.toByteArray()` and pads it to the byte length of p with an inline copy. Z goes through `toByteArray()`, then through the z2_Len trimming, then through a separate step that left-pads it to 64 bytes. In XCPkcs7, r is `rs[0].toByteArray()` and gets padded to 21 bytes only if it is under 20 bytes long. That leaves a gap. An r that is exactly 20 bytes (no sign byte, nonzero top byte) stays at 20 bytes, while other values come out at 21. The root cause is that `toByteArray()` is not a fixed-width encoding, and each call site patches it in its own way.

I'd rather add one static helper, `I2OSP(BigInteger, int)`, that writes a non-negative integer big-endian into exactly the requested number of bytes. It takes the low-order bytes and left-pads with zeros, so it removes the sign byte and restores leading zeros in one step. W uses p's byte length. Z is encoded as 65 bytes, a zero sign byte followed by its 64 bytes, which makes the 64-byte pad-back unnecessary. r in XCPkcs7 is always 21 bytes, and it calls the helper through the class because the helper is static. s still uses `toByteArray()`, and the code that consumes it probably needs a look too.

I still need to check that the z2_Len trimming, given a fixed 65-byte array with a leading zero, always yields the 64 bytes of Z. Tests should cover values whose top bit is set, values with one or more leading zero bytes, and ordinary values. They should check that the hash input equals p's byte length, that zval is the message length plus 64, and that r is always 21 bytes.